Pricing names its SingleVisit property invoiceNext, even though it holds the "single_visit" JSON value. The misleading name spreads into the accessor, the builder and the parcel/Gson code. Rename it to singleVisit so it matches what it holds. The JSON key and the parcel layout must not change.

Pricing exposes a nullable SingleVisit through an abstract accessor called invoiceNext(), marked @SerializedName("single_visit"). Its builder setter has the same name. AutoValue_Pricing passes that name through its constructor and writes invoiceNext() in writeToParcel. The Gson adapter in $AutoValue_Pricing names its field, adapter and setDefaultInvoiceNext after it as well. Plan has its own, separate invoiceNext(), so the name probably came from there by copying.

AutoValue requires the accessor and the builder setter to share a name, so I rename both to singleVisit. I also rename the constructor parameters, the Gson default field, the adapter field and the setter to setDefaultSingleVisit so the generated code stays consistent. The key "single_visit" stays as it is, so the JSON does not change. Parcelling order stays the same too. While I'm here, I'm renaming the writeToParcel int parameter from i to flags across the model classes. Callers of invoiceNext() on Pricing, and of setDefaultInvoiceNext, still need to be found and updated. A test should round-trip Pricing through JSON and through a Parcel, checking both a present and a null singleVisit.